The house history feature still talks to Realm through the old wrappers. It holds its query results and change listener as `LiveResults` and `ResultCallback7`, and it uses the old lifecycle and publishing names: `stopListening`, `onRealmChanged`, `getBinder().mapper` and `publishItems`. The shared list base and the other sync features are moving to Realm's own result and listener types and to the renamed lifecycle, model-creation and publishing calls. Until this feature follows, it won't compile against that base. It should behave exactly as before: the same grouping, timestamps, initial-load flag and published list.

This class extends `ObservableList<HouseActivityModel>` and keeps a results field, `items`, and a listener, `itemsListener`. Both are typed with `LiveResults` and `ResultCallback7`. It overrides `stopListening`, which unsubscribes and removes the listener, and `onRealmChanged`, which throws if the realm is null before querying. Each `HouseActivity2` is built through `getBinder().mapper`, and the finished list goes out via `publishItems(homogenousItems, true)`. The other features being converted alongside it (guests, heads-up decks, groups) now use `RealmResults`, `RealmChangeListener`, `onStop`, `onRealmReady`, `getHost().modelFactory` and `setItems`. So the base class probably renamed these hooks, and this subclass has to match or its `@Override`s break.

The fix is a type and name swap with no change to logic. The fields become `RealmResults<RealmHouseItem>` and `RealmChangeListener<RealmResults<RealmHouseItem>>`, and the imports change to match. The two overrides are renamed while keeping their bodies, including the null-realm guard. `HouseActivity2.from` now takes `getHost().modelFactory`, and the publish call becomes `setItems` with the same arguments. I'm not adding adapters or keeping the old names as aliases, because the sibling classes are converting directly and a shim would only postpone the same edit.

Things I still need to check:
- The listener's construction and the query in `onRealmReady` should produce `RealmResults` and attach a `RealmChangeListener`. Those parts of the file need a look, because the listener's callback method is probably `onChange` now rather than `onResult`, as in `HPGroups`.
- `HouseActivity2.from` should accept whatever type `modelFactory` is.

A test should confirm three things: the history list publishes identically on the first load and on later changes, `initialLoadDone` still flips, and stopping removes the listener so no further updates arrive.